When someone joins a group through its invite link, the app opens the group's chat. It does not remember the group's event as one the user has visited. Afterwards the event is missing from the user's recently visited events, even though they are now in a group there. Joining through an invite link should mark that event as visited, after the event the user opened most recently.

At the moment, GroupDeeplinkFragment watches viewModel.joined. On Resource.Success it only calls MainActivity.show with ChatFragment.forGroup for the joined group's id. The group the fragment already loaded is held in viewModel.group, and it carries its event. Nothing records that event, so the user's event list never learns about it.

My plan is to inject the local store, a ChatEventStore held in a field named localProperties, into the fragment. The Dagger injector for GroupDeeplinkFragment then also has to set that field from provideLocalPropertiesProvider. In the success branch, I read the event from viewModel.group only when that value is a Resource.Success with a non-null event. I call addLastVisitedEventFor with the event id and true, and subscribe to it, before opening the chat. I believe the true flag puts the event behind the one opened last rather than replacing it, though the store's meaning should be confirmed. If the group hasn't loaded or has no event, the step is skipped and the chat still opens.

The subscription is fire-and-forget with no error handler and is not added to a disposable, so its threading and error behaviour need a look. A test should check that joining stores the group's event id with that flag, and that a missing event still opens the chat.